The cart fragment's response handling compares result codes against bare numbers, 200 and 30433, and hides the keyboard with a literal 2. The same numbers are repeated across other fragments, utilities, dialogs and the request manager. Readers have to know what each number means, and if a code ever changes, every copy has to be found. The codes should be referred to by name everywhere so the intent is obvious and stays consistent. Behaviour must not change.

Right now `onHttpResp` in BaseCartFragment switches on `result.getrCode()`. 200 calls `onRequestSuccessful`, 30433 only toasts "登录失效，请重新登录", and anything else falls to the default branch. The whole switch sits inside a try that turns subclass exceptions into a generic toast. The keyboard-hiding helper passes 2 to `hideSoftInputFromWindow`, and a comment is needed just to say that this is HIDE_NOT_ALWAYS. These numbers also appear in BaseFragment, LoginValidityCheckUtil, CancelOrderDialog and RequestManager's code table. Across those files the success, auth, timeout, server and other-error codes have no names.

The library's `RequestStates.ResultCode` gives names for these codes, so I will switch to SUCCESS and AUTH_ERROR in the switch cases. Java case labels need compile-time constants, so those fields must be `static final int`. I should confirm that they are before relying on them, and also that their values really are 200 and 30433. For the keyboard call I'll use `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the comment that explained the 2.

The same substitution goes into the other callers, including CONN_TIMEOUT, OTHER_ERROR and SERVER_ERROR where RequestManager and LoginValidityCheckUtil use 16435, 17920 and 16451. 20531 has no constant that I can rely on, so it stays literal for now. A test should check that a SUCCESS result reaches `onRequestSuccessful`, that AUTH_ERROR only shows the toast and skips `onRequestFailed`, and that other codes still reach `onRequestFailed`.